The third-party channel screens no longer compile cleanly because their view models mix two worlds. The increase/white-collar view model still takes its base class, its result wrapper and its network dependency from short, loosely named packages, while the rest of the feature is moving onto the shared core module. The view model should be built on the core base view model, the core resource type and the core third-party data source, so that the increase and white-collar screens and the email, licence and NIP checks share one set of building blocks.

Today IncreaseViewModel extends a BaseViewModel imported from a package named just base. It wraps results in a Resource from a package named resource. It takes a ThirdReq from a package named api. What those short package names stand for is unclear, and they do not match the com.id.kotlin.core packages the sibling email, licence and NIP view models are moving to. The screens that use this view model observe thirdInfo, postResult and whiteCollarInfo, read uid, and call requestThirdInfo, postChannelData, getWhiteCollarThirdInfo and getWhiteCollarBanner. So the public surface of this class is what they expect. Only its dependencies are out of line.

I switch the three imports to the core BaseViewModel, the core Resource and ThirdRepository, and change the constructor type to match. I keep the field name thirdReq so the call sites inside the class change as little as possible. The repository names its calls differently. The banner block now calls fetchFeatures(16) instead of getBanner(16). The white-collar load calls requestWhiteCollarThirdInfo, and the channel list calls requestThirdInfo. I keep launchRequest and the per-request LiveData holders as they are, so one call's result still never overwrites another's. I do not add an adapter around the old ThirdReq, because that would leave the stray packages alive.

Some things still need a look. The banner block emits Resource.ResourceLoading before the result, so the core Resource must still have that case, and the screens must handle it. postChannelData must compile against the repository as well. The dependency-injection bindings probably need to provide ThirdRepository. A test with a fake repository should check three things: requestThirdInfo fills thirdInfo, getWhiteCollarThirdInfo fills whiteCollarInfo, and the banner emits loading and then the result for id 16.